On the login screen, pressing Back while the resend/verify countdown is running skips past the countdown. If the captcha panel is open, Back closes it; otherwise Back quits the whole app. Back should cancel the running countdown first, so the user stays on the login screen and is not thrown out of the app.

Today the key handler in LoginActivity first lets loginFragment consume the event. For an unconsumed Back it hides the captcha panel when backPressHandler is active, and otherwise calls IPCamApplication.exit(). A resend/verify countdown in progress is never considered. So a user who is waiting on a code and presses Back loses the whole app. That is the wrong priority: the countdown is the most transient state, so it should be unwound first.

I'll add a first branch to the Back handling. It checks the activity's countingDown state and calls stopCountdown(). The existing captcha and exit branches stay as they are, in their current order. Keeping this in the same if/else chain means one Back press undoes exactly one layer. I still need to confirm two things: that stopCountdown() clears countingDown, otherwise Back would loop forever, and that it restores the resend button state. Tests should cover three cases: Back during a countdown stops it without exiting, a second Back then reaches the captcha or exit path, and non-Back keys still return false.